CallAt, the name-based dispatcher in component_RE_IFConfig_14_cl, can only reach declared methods that take exactly one Object. Wrappers with more parameters, such as the three-argument AcAccountingDetailsUpdWrite, cannot be called through it. Calls with any other number of arguments fail and land in the logging catch block. CallAt should dispatch to a declared method whose parameter count matches the number of arguments passed, so multi-argument wrappers become reachable by name.

Today CallAt turns zMethod into a name through jVarFactory. It then calls getDeclaredMethod with the name and a single Object.class, so the lookup always asks for a one-parameter signature. It copies jaParams into an array and invokes. If the caller passes anything other than one element, invoke throws IllegalArgumentException. If the target has zero or three parameters, the lookup throws NoSuchMethodException. Both end up in the catch(Throwable). The javadoc on AcAccountingDetailsUpdWrite says this outright: CallAt cannot reach it.

The cause is that the parameter type list is fixed instead of derived from the call. Every wrapper here seems to take only Object parameters, so I can build a Class array of length jaParams.length filled with Object.class and look up by that. This keeps exact-signature matching, and the argument count chooses the overload. The alternative would be scanning getDeclaredMethods by name and arity, which is more code and risks ambiguity. An empty jaParams now resolves zero-argument wrappers, which is a side benefit. Inherited methods still raise NoSuchMethodException because getDeclaredMethod is unchanged. A wrapper declared with non-Object parameter types would still not match.

The comments in CallAt, its javadoc, and the one on AcAccountingDetailsUpdWrite all describe the one-argument restriction, so they need updating. A test should call CallAt("AcAccountingDetailsUpdWrite", a, b, c) and check that it reaches the method. It should also check that one-argument dispatch still works. A wrong argument count for an existing name should still go through the catch path.